The home, previews and media-list tests run under a bare Application, so none of the app's own start-up happens. The shared support hand-builds Koin and a data-binding mapper, and the home test assigns the VIP page itself. The tests should run under the app's own setup, so they exercise what ships.

Today HomeTest, PreviewsTest and MediaListsTest carry @Config(application = Application::class), which makes Robolectric create a plain Application. Because of that, CastingTestSupport.start() stops and restarts Koin with a hand-listed module: Moshi plus each page's view model, several built from a Bundle. It also reaches into DataBindingUtil's private sMapper by reflection to add its own Mapper. HomeTest additionally sets AhzyVipFragment.vipPage = VipFragment::class.java in its @Before. All of this copies start-up work that the real application probably already does, and it can drift from it without any test noticing.

I want to drop the @Config override from all three tests so Robolectric uses the application declared in the manifest. Then the Koin start, the vipPage assignment and the reflective mapper can go. I still need to confirm that the real Application sets vipPage and that the module's generated binder mapper is now in the build. Since the app owns Koin, CastingTestSupport.stop() must stop calling stopKoin. WallpaperJobsTest should also stop restarting Koin and instead set WALLPAPER_SERVER_URL on GlobalContext. The existing home tests, including the one that opens the VIP page, should pass unchanged, which shows the real wiring works.